The video list adapter does not build. Its row-recycling code refers to its holder type by a dollar-sign name that probably resolves to no type declared in the sources, so compilation fails. The video grid should compile and keep reusing each row's thumbnail view on scroll. The crack list adapter has the same problem.

Today getView in VideosAdapter declares, creates and casts its row holder as VideosAdapter$ViewHolder. It inflates video_item, finds R.id.image, stores the holder with setTag, and on a recycled row reads thumbnail back from getTag. The behaviour is fine, but the type name is unclear. Java source cannot reach a nested class through a dollar-sign name, and probably no such class is declared, so the compiler rejects the file. I will declare a static nested ViewHolder in the adapter with one ImageView field, thumbnail, set through its constructor, and refer to it by its simple name in all three places. I could add a separate top-level class under that odd name, but that keeps the strange naming. A static nested class also avoids holding a hidden reference to the adapter, which this holder does not need.

The per-bind Glide request is untouched, so a reused row still loads its new video. CrackAdapter gets the same repair for its CrackViewHolder. I should check the project for any other dollar-sign type references. A test should confirm the project builds, and that a recycled row returns the same ImageView it was given when first inflated.